BuildScreen keeps its actors in a SettingsPanel holder. The holder's field names describe a settings view, with a sound button, a music button, a slider and a toggle. The screen really has a back button, a house button, a progress bar, a gift animation and a newRoom marker. This mismatch makes BuildScreen, BuildRoomPanel and the tests hard to read. It is also easy to wire the wrong actor, for example tapping "musicButton" to reach the house. The fields should be named after the build_screen.xml actors they hold, so every reference plainly says what it touches. Runtime behaviour must not change.

BuildScreen looks up each actor by name in build_screen.xml and stores it in a SettingsPanel field whose name has nothing to do with that actor. The "progressLabel" actor goes into titleLabel, and "buttonGroup" goes into rootGroup. The "dialogueGroup" actor ends up in sliderGroup and "progressGroup" in toggleGroup. The "newRoom" image goes into backgroundImage and "ok" into iconImage. The "back" and "house" buttons become soundButton and musicButton. The progress bar is stored as sliderActor and the gift SpineActor as toggleActor. The holder's Javadoc still describes a settings view with sound and music buttons. That is probably why the names drifted, but the cause doesn't matter. The result is that bindListeners attaches the return-to-LevelScreen handler to "soundButton". checkNew sets the visibility of a "backgroundImage" that is really the newRoom marker.

The fix is a rename: each field gets the name of the XML actor it holds. The new names are progressLabel, buttonGroup, dialogueGroup, progressGroup, newRoomImage, okImage, backButton, houseButton, progressBar and giftActor. contentGroup already matches and stays as it is. I thought about also renaming the SettingsPanel class itself, since it isn't a settings panel. BuildRoomPanel refers to it by type, though, and the class name ripples into more places. For now I'll keep the class name and rewrite its Javadoc. The new comment will say it holds BuildScreen's actors, that BuildRoomPanel also reads it, and which actors it contains. Another option is to look the actors up at each point of use and drop the holder. That would spread findActor calls around, and the comment above the lookups already warns that a renamed actor comes back null and fails on first use. One central place for the lookups is better.

Every field type stays the same, and so do the names passed to findActor. Only the Java identifiers change, so the XML and the runtime wiring are untouched. The order of operations in show also stays the same: lookup, checkNew, initTopBag, sizing and centring of the content and dialogue groups, then creation of the BuildRoomPanel. postProcessUI aligns the progress group top-right and the button group at the bottom. The listener bodies don't change; both handlers still return early when buildRoomGroup is not interactive. setNotNew still writes NEW_KEY to false and hides the newRoom image.

Other code reads these fields, so it has to change with them. BuildRoomPanel copies five of them into its own fields: progressBar, progressLabel, completeIcon, incompleteIcon and bottomGroup. Those reads move to progressBar, progressLabel, okImage, giftActor and dialogueGroup. RoomScreensTest taps room.ui.musicButton to open the house choices, so it becomes houseButton. BuildRoomPanelTest asserts that ui.iconImage is visible once the room is full, so it becomes okImage. I'll also need to search the project for any other reference to the old names. The compiler will catch any I miss, because the old fields will no longer exist.

The main trap is getting the mapping wrong. Renaming soundButton to houseButton, for instance, would compile and silently swap the back and house behaviour. I'll take each new name straight from the string literal on the same line, not from the old name. The sliderGroup→dialogueGroup and toggleGroup→progressGroup pair needs the most care. Both are Groups, and one gets full-stage sizing while the other gets top-right alignment.

For tests, the existing ones already cover the key paths once they use the new names. RoomScreensTest taps houseButton and expects the room choice actor to appear, which pins the house handler to the "house" actor. BuildRoomPanelTest checks that okImage becomes visible when the room fills, which pins BuildRoomPanel's completeIcon to the "ok" image. It would also be worth asserting that every SettingsPanel field is non-null after show. A renamed XML actor would then fail right away instead of on first use.